The payout order entity and its sibling entities put their JSON key mapping on an unclear annotation, `b_2`, imported from `wx`, instead of the JSON library's standard field-name annotation. This makes the wire-key mapping hard to read and hard to trust. PayoutOrderListItemEntity and the related entities should declare their keys through Gson's own annotation, with every key unchanged.

Right now PayoutOrderListItemEntity marks each property with `b_2(value = ...)` to name its JSON key: "id", "uuid", "created_at", "amount", "payout_final_amount_paid", "deduction_percentage", "payment_mode", "order_id" and "order_uuid". It is unclear what `wx.b_2` is. Anyone reading or debugging the model has to trust that it behaves like Gson's SerializedName. I am switching to `com.google.gson.annotations.SerializedName` directly. The key strings, property types, defaults and `@Keep` all stay exactly as they are, so the wire format does not change. I am not adding a custom adapter or renaming properties to drop the annotations, because that would be a larger change with more risk.

The same swap goes into the sibling entities: PayoutItemEntity, TransactionOrder, Order, BravarixPremiumHistoryEntity, PriteTixModel and ApiThemeGalleryEntity. After that I need to check whether anything still imports `wx.b_2`. Some class comments still mention b_2 and will need their wording updated.

PriteTixModel's keys from "name" onward are shifted against the property names. I keep those key strings exactly as they are, because this change is only about the annotation.

A test should deserialize a sample payout order JSON and assert that each field is filled. It should also check that the defaults of 0 for id, payment_mode and order_id apply when those keys are missing.